The hand-written data binding classes, starting with AnnouncementsBinding, still route visibility through the old garverix.ViewBindingAdapter. They should move to the project's current view binding helpers. They should also cope with an included layout that is null at construction instead of crashing. They must meet the full ViewDataBinding contract, including the setVariable override, so they compile and behave alike.

Right now AnnouncementsBinding calls ViewBindingAdapter.setVisible(recycler, isObject) whenever bit 0x1 or bit 0x4 of the dirty flags is set. Its constructor calls setContainedBinding(announcementsList) unconditionally, right after casting views[4]. If that include slot is null, the call has nothing to attach. Probably that crashes or at least is wrong, so I'll guard it with a null check. The class also has no setVariable override, and the binding base probably requires one. Since this binding exposes no bindable variables through that path, returning false is the honest answer.

I'll point the visibility call at garverix.ViewAdapters.setVisible with the same arguments, so behaviour on the recycler should not change. I'm not keeping both imports, because nothing else here uses the old adapter. The other bindings, such as ButtonCardBinding, TopUpBinding2, DashboardBinding2 and EventDetailBinding, need the same treatment. A test should check that recycler visibility follows whether posts is set, and that setVariable returns false.